When the home screen closes, for example after pressing back twice, the banner carousel's timer keeps running. Its background thread outlives the screen and keeps posting page changes to an activity that no longer exists. That wastes resources and risks errors after exit. Leaving the home screen should stop the banner timer completely, and a test should guard against this.

FIRE_MainActivity drives the banner rotation with a java.util.Timer held in its `timer` field. Nothing cancels it when the activity goes away, so after the second back press finishes the activity, the timer's thread carries on scheduling work against a dead screen. The natural fix is to override onDestroy, call super, and then cancel the timer. I'm choosing onDestroy over onPause or onStop because the timer is probably created only once when the screen is set up. Stopping it on pause would leave the banner frozen when the user comes back, unless I also restart it on resume, and that is more than this fix needs.

For the test, I'll extend the existing back-twice case and no longer rely on the start() helper. I'll build the activity with an ActivityController so I can drive it through pause, stop and destroy myself. After destroy I can't watch the thread directly. What I can do is use the fact that scheduling on a cancelled Timer throws IllegalStateException. So I'll assert that home.timer.schedule with an empty TimerTask throws. That proves cancel ran, and the test stays deterministic. It needs `timer` to be reachable from the test, which it seems to be already.